The return-bill screens have no test for the case where the organisation requires a signature on returns. In that case, when a return bill is edited and confirmed, a signature screen should appear. Once someone signs, the bill should end up approved, marked as signed, and keep the quantity that was corrected by hand.

Please add a test for this flow: correct a counted quantity to one less than the books show, confirm, sign, and check what the server stores. Without it, a regression in the signing step or in saving the count could go unnoticed.

The return-list tests open the list activity, wait for rows and check what the fake server holds. They probably cover only the path where no signature is needed. Signing on return is a per-user setting, ifSignReturn, and the app reads it at login. So setting it on the server user is not enough on its own. The test has to call login(server) again after bills() has seeded the data, or the edit screen will never ask for a signature.

For the data, I put warehouse names into the first delireturn record (ckInSYName and ckInHSName). The edit screen probably needs them to show a complete bill. I add one delireturn-d line for 可乐 with slInPackage1 at 5 and slInPackage2 at 3. The flow is then: open the list, press the row's btn_edit, and wait for CxPsDeliRetrunEditActivity. Set the line's tv_slInPackage1 to "4", press 确定, and wait for the signature activity as a child of the edit screen. CxPsShipTest already has a stroke helper for drawing on a signature_pad. I call it by its full name rather than writing a second drawing routine, and I still need to check that it is static and reachable from this package. Then I press 签收.

Saving happens in the background, so the test uses waitFor until the return's status reads "9", comparing through String.valueOf because the fake server may hold a number or a string. After that I assert that signNameIf is 1. I also assert that the new line's slInPackage1 is 4.0, parsing through Double because the stored type is uncertain. The new line is probably the third delireturn-d record because bills() already seeds two. If that assumption is wrong, index 2 will point at the wrong line, so I should confirm it against bills().

The test should pin down three things: that confirming under this setting leads to the signature screen rather than saving straight away; that signing both approves the bill and records that it was signed; and that the quantity typed before signing is the one that persists. The only other change needed in this file is an import for CxPsSignForReturnWriteNameActivity.